In the `TypeSystemContext` interface, the return type of `getTypeVariableConstructor` is written as `b0_2`, an alias for `TypeConstructor` whose name says nothing. Anyone reading or implementing the interface has to go back to the import block to learn what it returns. The signature should name `TypeConstructor` directly, so the contract is readable and nothing about its behaviour changes.

Right now `TypeConstructor` is imported under the alias `b0_2`, and `getTypeVariableConstructor` declares `b0_2` as its return type. The purpose of that name is unclear, and it hides an ordinary, well-known type. The fix is to import `kotlin.reflect.jvm.internal.impl.types.TypeConstructor` under its real name and use that in the signature. This is an import alias at the source level only, so the method's compiled signature stays the same and callers and implementers need no change. I am leaving the other aliases alone for now, such as `E_2`/`F_2` for `SimpleType`, `d0_2` for `TypeSubstitutor` and `l0_2` for `KotlinType`, to keep this change small. They could get the same cleanup later.

I need to confirm that `b0_2` has no other uses in this file. Dropping the alias would turn any remaining reference into a compile error, so I will search for it before removing it. I also need to check that no other import pulls in a different `TypeConstructor` that would clash with the unaliased name. Since nothing behaves differently, no new test is needed. A clean compile of the module and its implementers is the check that counts.